In LockFragment, the lock-state observer is registered with the view model's navigation-instructions stream, but the fragment is cast to an unclear type named `ddb` for that call. The registration should tie the observer to the fragment as a standard lifecycle owner, so it is properly scoped.

Before calling `getViewModel().start()`, LockFragment attaches a `CallbackWrapper` around a `LockStateObserver` to `getNavigationInstructions()` through a `cancel(...)` call. It passes `this` cast to `ddb`, a type whose role is unclear. The parameter is plainly the owner whose lifecycle bounds the observation, and a Fragment already is an androidx `LifecycleOwner`. So I want to cast to `LifecycleOwner` and import it. Keeping the odd type would tie this code to something with no clear contract, and the cast could even fail at runtime if the fragment does not implement it.

The order stays as it is: the observer is attached first, then `start()` runs, as the comment says. The `cancel` method on the navigation-instructions type, and any other callers that pass `ddb`, probably need their signatures switched to `LifecycleOwner` too. I still need to check those. A test should confirm that lock-state updates reach the observer while the fragment is active and stop once it is destroyed.